The start-up test for an unreachable server asks for more than its name says. Besides checking that launch still reaches the main screen, it starts the map screen and waits for it. It should only check the start-up outcome, so that map-screen behaviour cannot break it.

Right now unreachableServerStillOpensMain stops the server and launches. It checks that the resulting intent targets MainActivity. Then it builds MainActivity from that intent with Robolectric, settles, and asserts the activity is not finishing, before checking that getUseGuideUrl is null and that exactly one shortcut broadcast went out. The middle part ties a start-up test to how the map screen copes without stored addresses. That screen is being reworked alongside other tests, so this test could fail for reasons that have nothing to do with start-up routing. Map-screen behaviour probably belongs in tests aimed at that screen, though I still need to check that one covers the no-addresses case.

I'll collapse the check into one assertion that launch() returns an intent for MainActivity, and drop building and settling the activity. That leaves assertFalse unused in this file, so its import goes too. The test should still pin three things: the launch intent's component is MainActivity, no guide URL is stored when the server is down, and shortcutBroadcasts() is exactly 1.